The dispose callback used by effects, along with the dialog, popup, text-toolbar, scope and state types it touches, is very hard to read. Nearly everything is a single letter: the method is a(), and the fields and calls are k.f(), t, e.h, b, c, m(), d and similar. Nobody can check what tearing down a dialog or popup actually does without hunting through other classes. I want the interface method and the members it reaches to have names that say what they are. The disposal behaviour for every kind, including the default branch, should stay exactly as it is.

DispatchAction implements DisposableEffectResult and dispatches on a byte kind. Kinds 0 to 9 each cast target to a concrete type and tear it down. Any other value, negative ones included, falls through to the default branch, which closes a PlatformDialogHolder and clears FLAG_KEEP_SCREEN_ON from its window. Each branch works, but the override is called a(), and nearly every member it touches has a one-letter name. Reading case 0 tells me the dialog is dismissed and then something k.f() runs. Only the nearby comments hint at what that is, and several branches have no comments at all.

I read each access for what it does and rename it to match. The interface method becomes dispose(). The dialog's k becomes dialogLayout and f() becomes disposeComposition(). The popup's t is its windowManager. In the text toolbar, e becomes textActionModeCallback, its h becomes onActionModeDestroy, b() becomes onActionModeEnded(), a() becomes reset(), and the toolbar's own h becomes actionMode. The other names follow the same pattern: cancellables, resource, stop(), value, entry and active, then disposed, registry.scopes, parent and release(), reset() and flag, close(true) and dialog. I leave the scope's d as it is, because I can't pin down what it counts. A guessed name would mislead more than a letter does. The same cleanup is happening elsewhere in the project, in things like EmptyModifier.INSTANCE, isAttached() and setCell, so these names should fit that style.

The switch on kind invites a bigger change: split DispatchAction into one class per kind so the casts go away. I am not doing that here. It would change how every call site builds these results. Keeping the work to renames means the new code should match the old branch for branch, which is easy to review. The restructure can come later, once the names make it clear what each branch owns.

Order matters in several branches, and it has to stay the same. In case 1, the lifecycle-owner tag is cleared before removeViewImmediate. In case 2, the optional callback runs, then reset, then finish on a non-null actionMode, and the field is nulled last so a repeated call skips finish. Case 3 keeps iterating the CopyOnWriteArrayList snapshot, so cancel can remove entries safely. Case 4 still skips close when the value is null. Case 8 keeps the order the comment describes: the scope is marked disposed, d is zeroed and the scope leaves registry.scopes before parent.release() runs and parent is set to null. Case 9 resets first and then sets flag to FALSE.

Renaming the interface method means DisposableEffectResult and every implementer and caller of a() move to dispose() as well. Each renamed member also has to be renamed in its own class. That covers DialogWrapper, PopupLayout, AndroidTextToolbar, TextActionModeCallback, ActionModeEndCallback, CancellableHolder, ResourceHolder, Stoppable, ClearableSlot, ActiveEntryHolder, ActivatableEntry, RegisteredScope and its registry, ResettableState and PlatformDialogHolder. Some of these names, like reset() or close(), probably clash with existing methods somewhere. I still need to check overloads and subclasses so a rename doesn't quietly bind to the wrong member.

A test should build a DispatchAction for each kind from 0 to 9, plus one kind outside that range, and call dispose(). It should then check what each branch leaves behind. For case 2, finish runs once, actionMode ends up null, and a second call doesn't finish again. For case 3, every cancellable is cancelled even while they remove themselves. For case 4, a null resource is tolerated. For case 7, active is false and entry is null. For case 8, the scope is out of the registry, parent.release() was called and parent is null. The default branch should leave the keep-screen-on flag cleared.